This web view fragment no longer builds against the reworked base web view fragment in `app.ui.base3`. That base class has changed its name and its override signatures. The fragment should compile against the new base and behave exactly as before. Null view-model states must still be skipped, and updates that arrive after the view is destroyed must still be ignored. Other screens depend on it.

The fragment extends `BaseWebViewFragment` from `app.ui.base3`. That base now appears to be named `WebViewFragment2`, which is the same simple name as this subclass. Renaming the subclass would ripple into every place that uses it. So I'll alias the import to `BaseWebViewFragment` and leave the class declaration alone. The overrides declare nullable returns: `FrameLayout?` for `createContainerLayout` and `List<ViewBackground?>?` for `getViewBackgrounds`. The base's `createPresenter` now passes the container as `toolbarContainer` to `WebViewToolbar`, so its abstract signatures are probably non-null. Kotlin rejects an override whose return type is more nullable than the base's, so I'll tighten both to non-null types. `binding.toolbarContainer` already fits. I still need to check that `createViewBackgrounds` returns a non-null `List<ViewBackground>`. `ViewBackground` also needs an explicit import from `com.welteza.app.model.ColorChanger.Model`.

`observeNotNull` probably isn't available on this path any more. I'll switch to plain `observe` and return early on a null state. That keeps the behaviour the existing comment promises, and the `binding?` safe calls still drop updates after the view is gone. A test should emit a null state and check that nothing happens and nothing crashes. It should emit a `StateUrl` and check that the web view loads it. It should also confirm that the toolbar container is the view used for both the presenter and the background colouring.